The "my memberships" screen only covers the first page of a user's memberships. A user with more than one page's worth has no test showing that scrolling to the bottom of the list pulls in the rest. I want a test that proves the next page is fetched once the end of the list is reached, that the extra membership shows up, and that the follow-up request is made exactly once. The class doc comment should also say the list loads a page at a time.

The existing tests in this class open UserMembershipsActivity to check a few things: pending memberships open their form, the others open their details, and bBuyMembership leads to MembershipPurchaseActivity. None of them covers paging. The list appears to request memberships with page and per_page parameters, with a page size of 10. To cover paging I'll seed eleven free memberships with run.freeMembership(). I'll then wait until the adapter holds 10 items and the RecyclerView has actually laid out children, because scrolling before layout would prove nothing.

To trigger the load I'll scroll to position 9 and then nudge with scrollBy, which should fire the end-of-list scroll listener. For the second wait I'll check for 11 items and also that the adapter is no longer loading. That means casting to UserMembershipsAdapter and reading isLoading, so the test needs that import. Counting only items could pass while a footer or loading row is still there, so the loading check matters. The edge case to pin down is a duplicate fetch, since scroll events can fire several times. So I'll assert that the backend log contains "GET /api/v1/memberships?page=2&per_page=10" exactly once, instead of just checking that it appears. I'll also update the class doc comment to mention paging.